The CTA view holders are typed against generated binding classes that have unrelated names, such as ConstrainedTextBinding for the border-squircle CTA. So holder, binding and layout don't match up. Each holder should use the binding generated from its own CTA layout, which keeps the code readable, consistent and compiling.

BorderSquircleViewHolder currently takes a ConstrainedTextBinding, a name unrelated to any CTA layout. The adapter in VerticalCTAListAdapter inflates each holder's binding from a specific layout, such as R.layout.layout_cta_solid_rounded or layout_cta_border_rounded, but types those bindings with CardTextBaseBinding, TextRowBinding and similar names. The border-squircle holder was typed with ConstrainedTextBinding, which is probably meant to pair with a layout_cta_border_squircle layout, though I still need to check that case in the adapter. Data binding generates a class named after the layout file, so the natural type for this holder is LayoutCtaBorderSquircleBinding. I'm changing the constructor parameter and the import and leaving the holder's other logic alone.

This has to happen together with the adapter's imports and inflate calls, and with the other CTA holders (solid rounded/rectangular/squircle, border rounded/rectangular, without-border). Otherwise the types won't line up. I also need to confirm that the view ids the holder reads still exist on the new binding. A compile plus a quick inflate test for each view type would pin down that every viewType creates its holder without a cast failure.